Several identifiers in the REST service are misspelled or break Java naming conventions. The handler behind the "deactivate-users" endpoint is called `deactiveUsers`, and its count variable has the same typo. A local list in the settings-save path starts with a capital letter, so it reads like a type. One branch also builds a response into a temporary variable only to return it. This makes the code harder to read and search. Please tidy these names and keep the REST paths, JSON messages, log text and saved settings exactly as they are.

The `deactiveUsers` method is mapped with `@POST` to the `deactivate-users` path. It bulk-deactivates users through `licenseOptimizerService.bulkDeactivateUsers("DEACTIVATE")`, stores the size of the result in `deactiveCount`, and passes that count to the i18n "deactivate.result" message. In the settings-save branch, `LicenseAccessGroups` is split from the comma-separated "license-access-groups" value, logged, passed to `setLicenseAccessGroups`, and checked for an empty first entry to clear the next notification date. That branch then assigns `Response.ok().status(200).entity("success").build()` to a local and returns it on the next line.

I am renaming only what is wrong. The method becomes `deactivateUsers`, the count becomes `deactivatedCount`, and the list becomes `licenseAccessGroups`. I am also returning the built response directly. JAX-RS routes by the `@Path` annotation, so renaming the method does not change the endpoint, but it is still public. I need to search the project for any Java caller of `deactiveUsers` before I call the change behaviour-neutral. I am leaving the debug string "LicenseAccessGroups: " unchanged so anyone grepping the logs still finds it. Changing log text or i18n keys would go beyond a naming cleanup. The empty-group check keeps its exact condition and its catch-all fallback.

The same sweep covers a few other files. In the servlets, the `ApplicationUser` named `username` becomes `loggedInUser`, because it holds a user object, not a name. `ListUsersMap` becomes `userMaps`, and the misspelled `groupMemmbers` in the notification service becomes `groupMembers`. These are all local renames. Tests should pin down that POST to deactivate-users still returns 200 with the same message and count, and that saving settings still returns "success" and clears the notification date when either group list is empty.